When the installment details screen opens the add-contact screen, it registers a result listener on the router that is never removed. If the presenter is destroyed first, the listener lingers and can reload contacts on a dead presenter. Its lifetime should end with the presenter.

Right now the presenter calls router.setResultListener(KEY_FOR_UPDATE_CONTACTS, listener) just before navigating to InstallmentScreens.addContactScreen(id), and it throws away the return value. Cicerone hands back a handler from that call, and disposing the handler is what unregisters the listener. Because nothing keeps the handler, the listener stays with the router until a result arrives under that key. If the user leaves, or the presenter is torn down without a result being sent, the closure keeps a reference to the presenter. A later result could then reach an instance that is already gone.

The presenter already collects Rx subscriptions in `disposable`, using `plusAssign`. The simplest fit is to wrap handler.dispose() in Disposables.fromAction and add that to the same container, so it gets cleaned up wherever `disposable` is cleared. That way I don't need a separate field or a manual dispose call in a lifecycle method. I should probably check that `disposable` is a composite that is cleared on destroy and not one tied to a single reload. Each tap registers a new handler, and repeated taps collect several entries, which is acceptable. A test should confirm that no listener remains registered on the router after the presenter's disposables are cleared.